Device activation treats any successful response as "activated". When the server answers with a false result, the modelid is still cached, so later calls skip the network, and the event is tracked as "1". Only a true result should be cached and tracked as success.

Right now the success Consumer on DeviceActiveRequest runs for any response that reaches it. It calls DeviceActiveCache.saveActive(modelid) before the listener and always tracks "1" through BMEvent.getContentMap. A false result is a valid server reply that means the device is not active. It still lands in that branch, so the modelid gets cached as active. Later calls for it then skip the network and never retry, and the analytics overcount successes.

I'll make the cache write conditional on `it == true`. I use the explicit comparison because the result is probably a nullable Boolean. The tracked value becomes "1" only for true and "0" otherwise, which matches the failure path in BMConsumer. I'll still pass every result to listener?.onSuccess so callers see the raw value. A test should check that a false or null result neither caches nor tracks "1", and that a true result does both.